The passenger repository no longer builds against the current Retrofit service interfaces. The maps and API service methods it calls (nearby search, text search, geocoding by place id and by address, and the Braintree client-token request) are now exposed under different names. Separately, the change-PIN and complaint requests send the static API key in the slot where the token request sends the company id from preferences. These should probably send the company id as well, so the backend can tie them to the right company. Please bring the repository back in line with both.

The repository is a thin layer over `RetrofitFactory`. Each method builds a `Call` on the maps service or the API service and enqueues it with a callback. `searchNearbyPlaces` calls `nearbySearch` with a fixed "10000" radius. `searchPlacesByText` calls `textSearch` with "30000" and passes the page token through. `verifyPlaceDetails` calls `geocodeByPlaceId`, and `geocodeAddress` calls `geocode`. The Braintree path calls `generateClientToken`. None of those names match the service interfaces as they now stand, so this file is one of the places breaking the build. Renames are going through the service layer right now: `PostalCodeTask` is moving from `getGeocode` to `reverseGeocode`, and the `ApiService` wrapper is renaming its public methods.

For the maps calls I keep every argument in the same order and only retarget the method name. `nearbySearch` becomes `searchNearbyPlacesPage`, `textSearch` becomes `searchNearbyPlaces`, `geocodeByPlaceId` becomes `getPlaceDetailsById`, and `geocode` becomes `getPlaceDetailsByAddress`. The pairing looks crossed, because the text search now goes through a method whose name says nearby. I don't rename around that here. The interface decides which endpoint each name hits, and I still need to check that the path and query annotations behind `searchNearbyPlaces` really are the text-search endpoint. If they aren't, `searchPlacesByText` would send a query and page token to the wrong endpoint, and that is worth confirming before trusting it. The radii, keys and callback handling all stay as they are. `geocodeAddress` keeps using `AppUtils.getApiKey()` while the others use `AppKeys.googleApiKey`.

`generateClientToken` becomes `getClientToken` with identical arguments: the Braintree URL, `AppPrefs.getCompanyId()`, the customer id and the card id. That call matters for the second fix. It already fills the second parameter with the company id. `changePin` and the complaint request fill the same position with `ApiEndpoints.apiKey`. I'll switch both to `AppPrefs.getCompanyId()` so all three identify the caller the same way. I could have added a helper that picks the key, or touched the endpoint constants instead. But the token call already shows the convention, and a direct swap keeps the change small and easy to read.

The complaint path is odd. `submitComplaint` calls `getVehicleList` on the API service with the services URL, subject and message. That name is unclear for a complaint submission, and in the wrapper class the public `submitComplaint` is also being renamed to `getVehicleList`. I'm leaving the routing alone and only changing the key argument. Whether that URL and method are really meant for complaints needs a separate look.

On edge cases: `AppPrefs.getCompanyId()` may be empty or null before the company is set up. The token call already lives with that, but for change-PIN it now matters. `AppPrefs.getUser()` still has to be non-null, as before. Callers elsewhere have to move to the renamed `ApiService` methods, such as `requestVerificationCode` in the verification fragment. The `tintDrawableAccent` rename there also has to compile.

For tests, I'd mock the maps service and assert that each repository method calls the renamed method with the same arguments as before: the radius strings, the key source, and the page token passed through unchanged. For `changePin` and complaint submission, a test should pin down that the second argument equals the stored company id and not the static API key.